Exporting discharge stats fails because building the export file name crashes. The file name should carry the current date and time, in the device's local time, so the export completes and the file is easy to identify.

The exporter builds the file name by formatting Instant.now() with DateTimeFormatter.ofPattern("yyyyMMdd HHmmss"). An Instant carries no zone, and a pattern formatter with no zone cannot resolve fields like year or hour from it. So format throws an UnsupportedTemporalTypeException before the gzip output file is ever opened, and the export never gets written. The fix is to give the formatter a zone. I'll use ZoneId.systemDefault() so the timestamp matches the local clock the user sees. UTC would also stop the crash, but the name would then look off by the offset. Another route is converting to a LocalDateTime or ZonedDateTime first. Attaching the zone with withZone keeps the one-liner intact and needs only the ZoneId import.

The pattern stays the same, including the space in the name. A test should check that formatting Instant.now() no longer throws and that the resulting name matches ab-dischargestats-yyyyMMdd HHmmss.json.gz in the default zone.